The text-sticker colour adapters name their selection method and its boolean flag inconsistently, and the border-colour screen still uses the old, misleading flag name. The border picker should keep working and read clearly: the flag should say it forces a selection refresh, not where the call comes from.

When a sticker is set, the border fragment syncs `selectedIndex` and calls `adapter.selectPosition(selectedIndex, fromRecycle = true)`, then scrolls if the index is within `colorItems`. When colours load, it inserts the null "no border" entry at 0, syncs, and calls `selectPosition` with the flag false. That call is followed by `notifyDataSetChanged()`. The name `fromRecycle` describes a caller context rather than what the flag does. As I read these calls, true probably makes the adapter refresh the highlight itself, and false leaves the full refresh to the caller. I am renaming the adapter parameter to `force`. Named arguments here would then stop compiling, so both calls switch to `force =`. I keep them named rather than positional, unlike the shadow fragment, because a bare boolean hides its meaning.

Behaviour should not change. Index 0 still means no colour, and the bounds check before scrolling stays as it is. The shadow fragment gets a matching rename, and other users of the adapter still need a look. A test should pin down two things. Setting a sticker highlights its colour even when the index is unchanged. Loading colours with no border colour selects the empty entry.